The route repository no longer compiles against the route API contract it implements. Its method names and parameter names follow the old Retrofit service names (account, media, users, messages, profile), while the view models now ask the repository for members, vehicles, route details, route summaries and route assignment. The request classes and both service interfaces have also moved into the network package. I want the repository to line up with the current contract and packages so the route list, export and assign screens build and reach the right endpoints, with names that say what each call actually does.

Right now DefaultApiRepository overrides fetchAccount, getMedia, fetchUsers, updateProfile and fetchMessages. It imports its request types from requests, its services from service, and BaseApiRepository from base. Each method passes its arguments to one WhApi or MainApi call inside safeApiCall. The callers have moved on. ItemViewModel calls getMembers, getVehicles and assignRoute, and RouteExportViewModel calls assignRoute with routeId.orEmpty(). So the overrides no longer match RouteApi, and the imports point to packages the other files have left. WhApi, MainApi and the request types now live in network.api2.

I am renaming the repository methods to the contract's names rather than renaming the Retrofit methods. WhApi and MainApi already exist in their new form with fetchAccount, getMedia, updateProfile, fetchUsers and fetchMessages, and their annotations define the real requests. The repository is the layer that should speak the domain language. It maps as follows: downloadUrl goes to fetchAccount, which takes an @Url. getRouteDetails goes to getMedia. getMembers and getVehicles go to fetchUsers and fetchMessages. getRouteSummary goes to updateProfile. The parameter named key becomes query for the member and vehicle searches, because it ends up in @Query("query"). In assignRoute it becomes routeId, because MainApi sends it as @Query("route_id"). For the same reason, getRouteSummary should pass request.routeId as the token rather than request.token.

The comment in assignRoute says the params map goes out as path parameters. MainApi declares it with @QueryMap, so the comment should say query parameters. The base.BaseApiRepository import goes away, so that class probably now resolves from app.remote itself, but I still need to confirm it. I also need to check that RouteSummaryRequest really exposes routeId, and that the RouteApi signatures match these parameter lists exactly, including the HashMap types.

A test should use fake WhApi and MainApi objects and check the forwarding for each method. getMembers and getVehicles should hand their query to authToken. getRouteSummary and assignRoute should hand the route id to token. assignRoute should pass params through as pathParams. A failing call should still come back wrapped by safeApiCall rather than thrown.